The main menu's data binding class is hard to read and maintain. It checks variable and field ids against bare numbers such as 1 and 0 and sets visibility with raw 4 and 0. It uses vague names like view, objects and dataBooleanLiveData, and it hides compiler warnings with a blanket suppression. One comment also wrongly says only the constructor triggers the fixed colour and icon pass. I want the class to read clearly, use the project's named binding ids and the platform's visibility names, and have accurate comments, with no change in behaviour. Sibling binding classes are getting the same cleanup.

Right now MainMenuBinding routes its single model through setVariable by comparing the incoming id with the literal 1. It announces changes with notifyPropertyChanged(1). In onFieldChange it ignores anything whose fieldId is not 0. None of these numbers says what it means. Whoever edits the layout variables has to know that 1 is the billing view model and 0 is the whole-object change. If the generated id table is renumbered, these literals break silently, because nothing ties them to the real ids.

The fix for that is to import the generated BR class and compare against BR.billingViewModel and BR._all. The sibling bindings (ProUpgradeBinding, TimerSetBinding, WorkoutItemBinding) are taking the same import, so the approach is consistent across the module. I still need to check that the generated BR actually has a billingViewModel entry for this layout. If its value is not 1, the routing really changes: callers that pass BR.billingViewModel start reaching setWorkout, and anything that passed a bare 1 stops working. That is a fix, not a regression, but I should know which case I'm in.

In executeBindings, the visibility ternary yields 4 or 0. Those are View.INVISIBLE and View.VISIBLE, so spelling them out changes no behaviour and makes it plain that the upgrade button and icon keep their layout space when hidden. I'm also renaming dataBooleanLiveData to billingViewModelIsPro, since that is the field it reads. The constructor parameters become root and bindings, matching the delegating constructor and the other binding classes.

In onFieldChange there is a cast of object to LiveData<Boolean> into a local that is never used afterwards. That unchecked cast is probably the only reason the class carries @SuppressWarnings("unchecked"). Dropping the dead local lets me drop the class-wide suppression, so any future unchecked operation gets flagged instead of hidden. The redundant braces around the final return true go as well. The dirty-bit handling stays as it is: the method still rejects localFieldId other than 0, sets bit 1 under the lock and returns true.

The comment above the bit-4 branch claims only the constructor sets that bit. invalidateAll() presumably writes 4L as well, so the fixed "#D81B60" background and "icon_pro" icon are also reapplied after a full invalidation. I'll confirm that in invalidateAll and reword the comment, without touching the condition itself. The class doc on dirty bits (1 for the isPro LiveData, 2 for the model, 4 for the initial bind, mask 7 for visibility) still reads correctly.

Since behaviour should not move, tests should pin down the existing contract. setVariable with BR.billingViewModel returns true and requests a rebind, and any other id returns false. onFieldChange returns false for a field id other than BR._all or a local id other than 0. With isPro true, createButton and iconView end up INVISIBLE. With isPro false, an unset value, or a null view model, they stay VISIBLE, because safeUnbox maps null to false and registering a null LiveData drops any earlier observer. Posting a new isPro value should flip the visibility after pending bindings execute, and the icon colour and name should be set on the first bind.